The upload screen still uses the old big-file cache calls, which take a context argument. It also registers the popup's delete listener separately and only then shows the "more" menu. The cache and the popup now offer a simpler interface. The upload screen should adopt it, so that adding, listing and deleting files keeps working the same way.

Right now UploadActivity hands getContext() or getActivity() into BigFileCache.add, BigFileCache.getList and BigFileCache.delete. In the "more" handler it calls setOnDeleteListener on BigFilePopupWindow first and showMore(entity) afterwards. The cache probably resolves its own storage now, so the context parameter is going away. The popup probably takes the delete callback directly inside showMore. Because of that, these call sites need to follow the new signatures. My plan is to drop the context arguments and pass the delete lambda as the second argument of showMore. That way the listener is always attached at the moment the popup opens and cannot be forgotten.

The delete callback keeps its behaviour. It removes the entry by entity.getId() and then removes the row at the bound position. That position could go stale after an earlier removal. I'm not changing that here, but it deserves a look. I still need to check every other caller of BigFileCache and of BigFilePopupWindow.setOnDeleteListener. A test should check three things: adding a path refreshes the list, the list loads from the cache, and choosing delete in the popup removes both the cache entry and the row.